When a payment screen goes under another screen and later comes back, its view is torn down and rebuilt, but the LiveData observers it registered stay attached to the fragment. Each return adds another set, and observers fire against a view that no longer exists. Observers should live only as long as the screen's view, across all checkout fragments, EMI included.

In the EMI fragment, onCreateView registers observers on payEnabled, hideKeyboard, bottomSheetLayout, paymentResult, tenureText, overlayVisible and progress, all with the fragment itself as lifecycle owner. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment is not. The observers therefore stay registered, and onCreateView registers a duplicate set when the user comes back. Passing viewLifecycleOwner ties each registration to the view. The observers are removed in onDestroyView, and a rebuilt view gets exactly one fresh set. I keep passing `this` to the observer constructors, because the observers still need the fragment to reach its views and callbacks. Only the owner changes.

The same pattern runs through the card form, bank list, net banking and checkout options fragments, so they get the same treatment. A test should push a screen under another and assert that the covered screen's LiveData has no observers, for example paymentModesList and allBanksData. It should then go back and confirm that the screen still reacts, which probably means it holds exactly one set of observers.